Every /UHCAddon subcommand works, but Bukkit then also prints the command's usage text, as though the command had failed. This happens after version, ver, on, off, vault and status. The result is noisy and misleading for players and admins. Each of these subcommands should report only its own result when it succeeds. The help listing also describes "/UHCAddon vault" as "disable the plugin", which is wrong. It should say that the subcommand turns Vault on or off, so admins don't confuse it with the off subcommand.

In `onCommand`, each subcommand is handled in its own `if (args[0].equalsIgnoreCase(...))` block. The help branch returns true, but the version, ver, on, off, vault and status blocks do their work and then drop through to the end of the method. There the method calls `m.saveDefaultConfig()` and `m.saveConfig()` and returns false. The comment above that return already admits the result: Bukkit treats false as a failed command and sends the usage text, even after a subcommand that just succeeded. That is the whole cause of the extra output. The wrong help wording is a separate copy-paste slip. The vault line reuses the text from the off line.

The fix I'm choosing is to return true at the end of each subcommand's success path. For version and ver, that means right after the version message. For on, off, vault and status, it goes inside the `sender.hasPermission("uhcaddon.admin")` branch, after the inner if/else has sent its message. The code also suggests another route: keep a single exit point and track a handled flag that decides between true and false. Early returns fit the style the help branch already uses, and they keep each change local to its block. I'd rather not reshape the method into a switch or an else-if chain in the same change. The separate ifs don't interact, because only one `args[0]` value can match.

One consequence needs a close look before I commit. With the early returns, the trailing `saveDefaultConfig()`/`saveConfig()` calls no longer run after on, off or vault. Those are the subcommands that change state through `m.ChangeEn` and `m.ChangeVal`. If those methods don't save the config themselves, the toggles would stop persisting. So I need to read what they do in the main class and confirm that the new state is still written. Otherwise the save has to move before the return. The permission-denied branches still reach the end of the method, so they keep saving and returning false as before. An unknown subcommand also still ends in the usage text, which is the correct place for it.

For the help text, I'm rewording the vault line to "enable/disable Vault." and leaving the other lines alone. The error message text and the on/off/vault/status messages stay the same. The comment on the final return loses its sentence about subcommands triggering usage, since that no longer describes the code.

A test should call `onCommand` with a mocked sender for each of version, ver, on, off, vault and status. With admin permission it should check that the method returns true and that only the subcommand's own message is sent. It should also check that an unrecognised argument still returns false. For on, off and vault, the test should assert that the changed enabled or Vault state is still persisted after the command. That would catch any loss of the config save. A check on the help output should confirm that the vault line now mentions Vault rather than disabling the plugin.